When the map screen's view is destroyed while the driving tooltip is still showing, the tooltip is left behind. That risks a leaked window or a stale popup tied to a dead view. Tearing down the map view should also dismiss any visible driving tooltip. Separately, the comment on filterable layers is misleading and should be corrected.

Right now onDestroyView in MapFragment unregisters the settings receiver through LocalBroadcastManager and then calls super. It never touches drivingTooltip. If the tooltip is up when the view goes away, for example on navigation or a config change, the popup probably stays attached to a window whose anchor no longer exists, and the fragment keeps a reference to it. I'll dismiss it with a null-safe call and then null the field, before super.onDestroyView(), next to the other view-scoped cleanup. That covers both the case where no tooltip was ever shown and the case where it was already dismissed. Nulling the field also keeps a recreated view from reusing a stale instance. A test should show a tooltip, destroy the view, and check that it is no longer showing and that the field is null.

Elsewhere in MapFragment I'll reword the comment above the filterableLayers loop. It says each layer's "current filter is kept". The code actually reads the filter from mapboxHelper.mapStyle() and combines it with the new conditions, so the comment will describe that, and keep the note that layers missing from the style, or without a filter, are skipped.